The account dialog no longer compiles against the reworked shared helpers. The subscription constants, the hearing-assessment helper, the account view model and the Koin lookups now expose their state through different accessors, and this fragment still uses the old ones. The dialog needs to build again without any change in behaviour. Logging out or clearing the account must still pause the shared player and wipe therapy, hearing-assessment and subscription state. A fetched user must still populate the fields, and a failed fetch must still show the error toast.

Today the cleanup helpers get TherapySessionRepo, SpotifyAudioPlayer and HearingAssessmentRepo through getKoin().rootScope.get. They write HearingAssessmentHelper.hearingAssessmentTaken directly, and they reset SubscriptionConstants.subscriptionPlatformSet and premiumUser. The user observer calls viewModel.setUser(it) before initViewsData. These accessors no longer match the declarations being reworked alongside. The therapy view model already reads SubscriptionConstants.isPremiumUser and writes isSubscriptionPlatformSet. Other callers now call HearingAssessmentHelper.getHearingAssessmentTaken() as a method. So I update this file to match: the setter call for the helper flag, the is-prefixed subscription properties, and plain property assignment for the view model's user.

For Koin, I switch to getKoin().get. The alternative is keeping rootScope.get. I expect plain get to resolve from the root scope, which keeps the app-wide player and repos. The program details screen relies on that for pausing the shared player, so I still need to confirm the definitions really are singletons at root level. If they are not, pausing would target a fresh player and leave the real one playing.

Behaviour has to stay the same. clearSubscriptionData still sets appSubscriptionState to FREE and appSubscriptionDuration to NONE, and now clears the two renamed flags. clearHearingAssessmentData still resets the dBR values and the assessment before clearing the taken flag. In the observer, the user still goes to the view model before the fields are filled, and null still only shows error_account_fetch. A test should pin down that after the clear routines run, the assessment-taken flag reads false. Premium and platform-set should both be false, with state FREE and duration NONE. A non-null user should land on the view model and a null one should not.